The generated DAO classes for our local database, such as the one for the SHOP table, do not use greenDAO's public API. They extend, import and call greenDAO types and methods through short names like `a_2`, `f`, `a.c`, `a()` and `d()`. Nobody can tell what these names mean without tracing them. The classes also cannot be built against the standard greenDAO library. These DAOs should use greenDAO's documented API (`AbstractDao`, `Property`, `Database`, `DatabaseStatement`, `DaoConfig`) so they compile normally and are maintainable. Table layout, column order and binding behaviour must stay exactly as they are.

The SHOP DAO extends `a_2<Shop, String>`. Its `Properties` constants are typed `f`. Its constructors take `org.greenrobot.greendao.b.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `d()` on it, and then calls `a(index, value)` for `SHOP_ID` and for each other column whose value is not null. The surrounding comments ("DAO for table", "Creates the underlying database table", "Can be used for QueryBuilder") and the method set match greenDAO's usual DAO shape. From that shape and the call sites, the mapping is clear:
- `a_2<T, K>` is `AbstractDao`.
- `f` is `Property`.
- The config type is `DaoConfig`.
- The database type is `Database`, and its `a(String)` is `execSQL`.
- The statement type is `DatabaseStatement`. Its `d()` is `clearBindings`, and its overloaded `a(int, …)` is `bindString` or `bindLong`, depending on the argument type.

That overloaded `a` is the part that needs care. Under the single name, the overload choice is hidden. With real names I must pick the right method per column. `SHOP_ID`, `TITLE`, `GOODSCART_SN`, `TRACK_ID` and `STATISTIC_ID` are Strings and get `bindString`. `TIME_TAG` is a `Long` and gets `bindLong`, which unboxes. The existing `if (timeTag != null)` guard sits in front of it, so unboxing never sees null.

I considered rerunning the greenDAO generator instead of renaming by hand. However, this file carries hand-written comments that a regeneration would probably drop. Examples are the note that the key is a caller-supplied text `SHOP_ID` rather than a rowid, and the remark that only `SHOP_ID` is `NOT NULL`. Sibling DAOs have similar notes, such as the UNIQUE-with-NULLs remark on SHOPFAV and the "notification" table-name warning. Another option is a thin adapter layer that keeps the short names, but that only preserves the opacity. A direct, mechanical rename is the smallest change that keeps everything else intact.

Behaviour has to stay byte-for-byte the same:
- The CREATE and DROP statements keep their text, including the `IF NOT EXISTS` and `IF EXISTS` handling.
- Bind indexes stay 1 through 6 in the same order.
- Nullable columns keep the pattern "skip binding when null". After `clearBindings` they stay NULL.
- `SHOP_ID` is still bound unconditionally at index 1.
- Every `Property` keeps its ordinal, Java type, property name, primary-key flag and column name.

The `Cursor` and `SQLiteStatement` imports stay as they are.

The same rename has to happen in the sibling DAOs in this package: `ShopFavoriteDao`, `SearchRecordDao` and the deprecated `LocalNotificationDao`. Their `bindLong`/`bindString` choices need the same per-column check. For example, `LocalNotificationDao` mixes Integer and String columns. The rest of each DAO file also needs a look, since it probably uses the same short names: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. So do `DaoSession` and `DaoMaster`, and any caller that passes `Properties` constants into query builders or constructs configs directly.

A test should run against an in-memory database:
- Create the SHOP table twice with `ifNotExists` set, and check that no error occurs.
- Insert a `Shop` whose optional fields are a mix of null and non-null values.
- Read it back. The null fields should come back null, and `TIME_TAG` should round-trip as the same long.
- Load the row by its `SHOP_ID` key.
- Drop the table with `ifExists` twice.

The test should also assert that each `Properties` constant's ordinal and column name match the CREATE statement's column order. That catches any slip in the rename.